Several Activity classes carry many small getters that return the current time by assigning a new Date to a local variable and then returning that variable on the next line. The pattern repeats across the project and adds noise for readers and static-analysis tools. The getters should read as simple direct returns, with exactly the same behaviour as today.

In this class, getDateOne through getDateSeven each build a new Date, hold it in a local named date, and return it right away. The local is never read again or changed, so it adds nothing. It is the same redundant-variable pattern that analysers flag, and it is probably why the same shape shows up in the sibling activities. I'm collapsing each body to a single return of a freshly built Date. The "Instantiate a Date object" comments stay as they are. I'm not replacing the seven methods with one shared helper or a cached instance. Callers may rely on each call giving its own mutable Date, and a shared instance would let one caller's changes leak to another.

Behaviour stays the same. Every call still allocates a new Date holding the time of the call, so two calls in the same millisecond still give equal but distinct objects, and mutating one does not affect the others. Nothing else in this file needs touching. The other activities get the same cleanup for consistency. A test should check that two calls return different instances that are each close to the current time.